The order data layer's names are misleading. The data-source interface is called OrderRepository, its local implementation is OrderRepositoryImpl, and the real repository that combines remote and local sources is OrderRepository2. Rename these so each type's name matches its role, keeping behaviour unchanged.

Today the interface that both RemoteOrderDataSource and the cache-backed local class implement is named OrderRepository. The class that actually acts as a repository is OrderRepository2. It takes a remote and a local source plus a CacheManager, sends reads to the remote source, and looks for past orders locally first. The local implementation is OrderRepositoryImpl, which throws for everything except caching. The DI module tells the two sources apart only by qualifier. Every use case has to depend on the awkward OrderRepository2 name.

I'll rename the interface to OrderDataSource and OrderRepository2 to OrderRepository. OrderRepositoryImpl becomes LocalOrderDataSource, which fits next to RemoteOrderDataSource. Because the name OrderRepository moves from the interface to the class, the order of renames matters. The Koin factories need their type arguments updated, and so does the module comment. The use case constructors and imports (ReorderUseCase, GetOrdersUseCase, ObserveOrdersUseCase and the others) need updating too. Qualifiers stay as they are, so resolution by name is unchanged. Any test doubles or mocks that referenced the old names still need a look. A DI graph check should confirm that OrderRepository still resolves with both qualified sources.